The conference app's sliding menu leaves out the "Videos" feature even when a gathering has it configured, because there is no screen for it yet. Attendees should be able to open Videos from the menu and browse the feature's videos like any other listed feature.

Right now StartTest's screens map lists Home, Messages, My QR Code and Tracks. It checks that the open menu shows exactly those labels in order, followed by the action bar's "Home". It also asserts that "Videos" is absent, and uses that as its example of a feature that has no screen. Once a videos screen exists and SlidingMenuManager registers "videos" in SCREENS, that example is no longer true, so the test has to change along with it.

I'm adding "Videos" to VideosActivity in the expected map, between "My QR Code" and "Tracks". That is where I expect the menu to place it, probably following the order of the features in the gathering's configuration, and I need to confirm that against the configuration the test host serves. The negative check still matters, so I'll point it at "Attendees" instead. I still need to confirm that the served configuration really includes an attendees feature, or the assertion would pass for the wrong reason.